Activities and web-view helpers call shared locale, permission and error-display routines through a cryptic class, c.d.a.b.e.n.s.b_2, with single-letter method names like e, y, M and x. Nobody can tell what each call does. These calls should go through a clearly named helper so the code reads plainly and is easy to maintain.

In DEEPLINK_Global, attachBaseContext wraps the incoming context with c.d.a.b.e.n.s.b_2.e(newBase, SYSTEM_Global.getLanguage()). The comment says this applies the stored language, "en" if none is stored, and relies on SYSTEM_Global.prefs being set in Application.onCreate. The same opaque call appears in BaseDrawerActivity, PAGE_SplashScreen and PAGE_Login. Other call sites go through single-letter methods for camera, audio and storage permission checks, permission requests, the rationale check, opening app settings and showing error results. WebViewDownloadListener even calls them on a null cast. I'll route everything through one helper, AppHelper in my.gov.norlenix.idecs.lib.tool, with descriptive static names such as setLocale.

Here I only change the import and the attachBaseContext call. The arguments and the language source stay the same, so behaviour should not change, provided setLocale keeps the old method's semantics. I still need to check that. Every other caller of b_2 has to move too, or the old class can't be dropped. A test should confirm that the deep-link activity's context resolves to the stored language, and to "en" when none is stored.